A Set tag action only puts its tag into the current query input's tags. That value is gone once the query finishes, so the bot's Load tag step never sees tags that earlier actions set. The tag should also be stored on the bot that is running, so later runs can read it back.

Right now the action writes tagValue under tagName into input.tags. It replaces any earlier value under that name, even when tagName is empty. It then logs if a log is present and returns true. Load tag (TagEditorItem) reads the tag from the bot's own customTags, so nothing written here ever reaches it. I'll keep the put into input.tags as it is. After it, I'll look up the running bot by input.targetId through BotTable and merge the tag into its customTags.

Edge cases: targetId can be null, or the bot can be missing, and then I simply skip the store. customTags can be null, so I start from an empty LinkedHashMap, and otherwise I copy the existing map, which keeps the insertion order. Then I put the tag and call updateBot with only the tags argument set. I still need to check that updateBot's null and 0 arguments really leave the other fields untouched. A test should check three things: a tag set through this action shows up in the bot's customTags, existing tags are kept and a same-name tag is overwritten, and with no targetId the action still returns true.